The DependencyProvider method that screens and tests call to get a view model factory is named createReaderViewModel. That name is misleading: it does not create a reader view model. It returns the factory that every screen uses, from font settings to subscriptions to maps. It should be renamed to say what it actually returns.

Every screen builds its view model the same way, through ViewModelProviders.of(owner, DependencyProvider.INSTANCE.createReaderViewModel(ctx)). This covers SetFontActivity, SubscriptionActivity, MainNavigationActivity, the detail fragments, MyPageFragment, StudyFragment and the Robolectric tests. In many screens the value goes straight into viewModelFactory fields typed ViewModelFactory, so the method is clearly a factory producer, and the "Reader" in its name is unclear and wrong. I'll rename it to createViewModelFactory in DependencyProvider and update every call site at the same time. The alternative of keeping a deprecated alias would leave two names for one thing, and all the callers are internal anyway.

This is a pure rename with no change in behaviour. The arguments stay the same: a context, an activity, or `this`. In SearchFontVersionsJobsTest the test of SetFontViewModel subjects dropping their observers on stop should only need the new method name. Files I haven't checked yet still need a look for remaining calls, and a full compile of both the app and the tests will confirm nothing is missed.